The draft-document input field has drifted out of step with the shared components and state types it is built on, and it needs to line up with them again. Its parameters take a list state that may hold null and an error state that cannot hold null, while other document fields take a non-null list and a nullable error. The named arguments it passes to the PDF and image previews, the empty-items message and the add button are out of date. The field should accept the same state shapes as its siblings and call the shared composables correctly, with no change to what users see.

Today AddDraftDocumentInputField and its private AddDraftDocumentField take files as MutableState<List<FileModel>?>? and errorState as MutableState<String>. NewPreviewDocumentInputField takes the list as MutableState<List<FileModel>>? and is moving its errorState to MutableState<String?>. The draft field should match it, so one state holder can be handed to either field. The error becomes nullable, probably so that "no error" is null instead of an empty string. The list loses its inner nullability, and the outer state stays optional with a null default. Inside the draft item the previews are still called with file =, EmptyItems with message =, and the button with horizontalPadding =. These names appear to no longer match the shared composables, because the sibling field is switching to fileModel = and text = as well.

I'm changing only the parameter types and the argument names. The argument values stay as they are: the 165.dp preview height, the "This file type isn't supported" text, and PaddingValues(5.dp, 0.dp, 15.dp, 0.dp) for the button. I'm not loosening the shared components to accept the old names, because the sibling field is moving to the new ones as well. I'm also not putting casts at the call sites.

Callers that build the state for this field have to change too. They need to pass a MutableState<String?> for errors and a non-null list state. Any code here that checks the error for emptiness instead of null still needs a look. The branch for an unsupported file type, including one where both the extension and the content type are null, must still reach EmptyItems. A test should check that a PDF and an image each render their preview and that an unknown type shows the unsupported message. It should also check that clicking the button on a file that isn't uploaded calls onAdd.